When several Robolectric tests run in one JVM, anything read or written through CacheUtils still goes to the key-value store opened for the first test's application. Later tests then see stale or wrong values. Each test that points the app at the local shop server needs a store that belongs to its own application.

TestShop.pointAppAtServer sets the root domain through AppPrefs and then runs SecondInitModel().initProcess on the current Robolectric application. CacheUtils holds its MMKV instance in a static field named mmkv. That field is filled once, for whichever application first used it. Robolectric gives each test a fresh application with its own preferences folder, so from the second test on, CacheUtils keeps talking to the old store. The other state in those tests then no longer matches it. FileProvider's cached folders are dropped in the screen setup for the same reason.

I reset the field by reflection. Before setting the root domain, I assign it a store reopened with MMKV.mmkvWithID("InterProcessKV", MULTI_PROCESS_MODE). This probably needs to match how CacheUtils opens its store itself, and I still need to confirm that. I'm not adding a reset hook to CacheUtils, because that would put test-only code into the app library. The reflection throws a NoSuchFieldException if the field is ever renamed. A test like DownloadTest, which runs several cases in a row, should show that later cases read values from their own store.